The symptom-choice screen in the diagnosis flow does not build against the standard greenrobot EventBus library: it calls unclear classes `e_2` and `k` in that package and uses `R` without importing the app's resource class. It should compile, and a `HealthTestEvent` should still close the screen.

Right now `onCreate` calls `e_2.a().b(this)`, `onDestroy` calls `e_2.a().c(this)`, and `onEventMainThread(HealthTestEvent)` is annotated `@k(threadMode = ThreadMode.MAIN)`. Those names are unclear and do not match EventBus's public API. The activity sits in `com.dorsafen.activity.diagnose` but relies on the resource class from `com.welletix.medical_service`, which it never imports. I could add small wrapper classes named `e_2` and `k` to make this compile, but that would hide the real library behind odd names. Calling `EventBus.getDefault().register/unregister` and annotating the handler with `@Subscribe` is clearer. It also matches what I'm doing in the sibling diagnose and gestation activities.

Call order stays the same: register after `getData()`, and unregister after `super.onDestroy()`. The annotation has to be the real `@Subscribe`. EventBus rejects registering a subscriber that has no annotated handler, so `register` would probably fail at runtime if the annotation were wrong. A test should post a `HealthTestEvent` and check that the registered activity finishes on the main thread. It should also check that nothing is delivered after `onDestroy`.